Our tests and messaging code still use unclear short names for Firebase types and methods: the push payload type o0 with g1(), and user IDs read through k1() on f_2. This makes the code hard to read and tied to meaningless identifiers. Everything should use the readable Firebase API: RemoteMessage, getData(), FirebaseUser and getUid().

The push helper in ServicesTest builds an o0 from a map of key/value pairs. signIn() reads the user's id through getCurrentUser().k1(). The messaging service has the same problem in onMessageReceived(o0) and in its getUID(). Many test setups and AppPreferences.getMyDatingUserID also call k1() directly. The names say nothing about what they mean, so a reader cannot tell that k1() is the uid or that o0 is a RemoteMessage. I am switching to the public Firebase names throughout. I am not wrapping the odd names in helpers, because that would just hide them one more layer down.

In this test, push now returns new RemoteMessage(data), and signIn returns getUid(). The unused o0 import goes away and the RemoteMessage import comes in. Because onMessageReceived now takes a RemoteMessage, the helper's type has to match, or the test stops compiling. The remaining b.g.d.q imports stay as they are. The existing tests should still pass unchanged: a push carrying "notification_type" data must still post the expected notification. getUID() still returns null when no user is signed in.